CommonOssHelper still refers to the application class as ZYApplication and to WebUrl in the root package. The project is moving these to new names and locations, and this helper has to follow. Otherwise it stops compiling once the old classes are gone.

Right now CommonOssHelper imports com.lanlatra.matchmake.WebUrl and com.lanlatra.matchmake.ZYApplication. It builds its OSSClient from ZYApplication.getInstance() and WebUrl.CommonOSS.endpoint. The application class is being renamed to ZYApp, and WebUrl is moving into com.lanlatra.matchmake.common.http. This file breaks unless it follows. The fix is mechanical. I swap the two imports and change the getInstance() call to ZYApp. Nothing else here changes: the endpoint stays WebUrl.CommonOSS.endpoint, and the retry count and logging setup are untouched.

I don't see any point in keeping a compatibility alias for the old names. Every caller is being updated together, including OssHelper, UserCenterFragment, HnDetailActivity, MyQRActivity, SetInfo and HnMsgContactFragment. The real test is that the whole project compiles with no remaining references to the old names. A quick runtime check that the common OSS client still initialises against the same endpoint would confirm nothing shifted.